The "My details" screen lets a patient view and edit their contact details and report a problem, but it gives no way to ask the clinic to correct something in their record, and no way to see what came of such a request. Patients should be able to see their past correction requests with the clinic's outcome, pick what the request is about, write what is wrong, and send a new one from the same screen.

DetailsScreen currently shows the personal details card, a button to edit contact details, and the problem report for the patient's id, and it ends there. The card's UI already lives in SettingsContent2. It is a class that acts as a column content lambda and takes every piece of state as a holder owned by the caller. The sending logic calls CorrectionRequestSubmitter: mode 1 reloads the list into a state holder, and mode 2 sends a request. What is missing is a composable in this screen that owns those holders and places the card. I can't keep the state inside SettingsContent2, because it is rebuilt on every recomposition. So I remember each holder here: the loaded list, a loaded flag, requestSent, showForm, the category (defaulting to the first of detailCategories), the note, the status text and the sending flag. I also need a RecordRepository built on this screen's coroutine scope.

Loading runs in a LaunchedEffect keyed on patientId. It calls the submitter with the list holder cast to MutableState<Any?>, which needs an unchecked cast. The call is wrapped in runCatching, so a failed fetch still flips the loaded flag and the card stops showing its pending state instead of hanging. I pass that pending state to SettingsContent2 as the negation of loaded. A compose test on ProfileTest should pin this down. It opens My details, waits for the clinic's note and the "Corrected" label, opens the form, picks "Something else", types a note and sends. Then it expects "Request sent. Your clinic will review it.", "Waiting for clinic" and the new note to appear in the list.